Setting an event's end time leaves the schedule queue stale: the edited event is not moved to where its new time puts it, so the grid can show it in the wrong place. The filter state also lingers afterwards. The event should be re-slotted correctly and the filter cleared.

Right now, when the end time is confirmed and a group is selected, the dialog calls selectPosition on the adapter's events queue at actionPosition. It then takes selectedPosition from computeNextTime(grp, now). Neither call takes the old entry out and re-inserts it, so the queue order probably no longer matches the event's new time. The grid then works from a position that may be wrong.

I want to remove the entry at actionPosition and add grp back with the current time. I use the position that add returns, the same add call that the new-group listener uses. This is cleaner than trying to patch the entry in place. The null checks on grp and the grid view stay as they are.

Once both tagged views are found, the filter should be reset rather than saved again. applyFilter has already stored it.

A test should pin down three things. After editing, the event appears exactly once, at the returned position. The queue size is unchanged. The filter is cleared only when both tagged views are found.